On the lesson search screen, tapping the keyboard's search button does nothing, so users cannot start a search from the on-screen keyboard. Pressing the search or enter action should run the search exactly once, whether or not a hardware key event comes with it.

The editor action listener on searchEt checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and then calls onCompleted() only when event is non-null. Soft keyboards usually report their action button with a null KeyEvent, so the common case is silently dropped. The comment even documents this, but the behaviour is wrong. A hardware Enter key has the opposite problem. It delivers both ACTION_DOWN and ACTION_UP, each with a non-null event, so onCompleted() probably runs twice.

I'll run the search when the event is null or when its action is ACTION_DOWN. That covers the soft-keyboard button and fires once per hardware key press. Dropping the null check alone would keep the double call. The listener still returns false so default handling continues, and the stale comment has to go. A test should send IME_ACTION_SEARCH with a null event and expect the search to run. It should also send a down/up key pair and expect exactly one search.